Turning a list or a vararg of terms into `Terms` can be done three ways today: through the `Builders` object, through a `fromTermList` extension, or through the package-level builder functions. The signed terms and the arithmetic products should all build their operands the same way, so there is one obvious helper to call.

In `PositiveTerm`, the `List<Term>` constructor delegates to `Builders.fromTermList`, and the vararg constructor delegates to `Builders.ofTermArray`. `NegativeTerm` also calls `Builders.fromTermList`, while `Sum` and `Negative` use the `operands.fromTermList()` extension. Meanwhile the package already has plain functions `asTerms(List<Term>)` and `ofTermArray(vararg Term)`, which simply wrap the input in `Terms`. I want every caller on those two functions, imported directly from `com.dg.eqs.base.builders`. I could keep `Builders` as a facade instead, but then two parallel entry points would remain and could drift apart. Those helpers are probably moving out of their current shared file while staying in the same package, so the import path stays valid.

The behaviour of `PositiveTerm` should not change. List order and vararg order are kept as given, and an empty vararg still yields an empty `Terms`. A test should check that `PositiveTerm(listOf(a, b))` and `PositiveTerm(a, b)` end up with the same operands in the same order. I still need to check for any other remaining uses of `Builders` or `fromTermList`.